The change-password screen does not build or work as it should. None of its view fields say which view they bind to. Its layout hook does not seem to match the name the base fragment expects. The analytics event on success calls builder methods with unclear one-letter names. The error snackbar reads a message accessor that may not be the one the error response type exposes.

Users need to be able to change their password. On success, the "Account" / "Change Password" event should be tracked with the user's id. On failure, the server's error text should appear, with a working retry.

Right now the fragment marks eight fields with a bare `@BindView` and no view id: the three password `EditText`s, their three `TextInputLayout`s, `contentView` and `progressBar`. Butter Knife needs an id for each one. The generated binding for this fragment already refers to `R.id.current_password`, `R.id.new_password`, `R.id.confirm_password`, their matching `_layout` ids, `R.id.content_view` and `R.id.progress_bar`. So I give each annotation the id the binding uses and import `com.evrovex.R`. The binding's lookups also need to be the real `Utils.findRequiredView` and `findRequiredViewAsType` calls, and the submit button stays bound through the debounced listener.

The layout hook is overridden as `getLayoutId`. The ad detail fragment moves to `getLayoutResId` at the same time, so the base presenter fragment probably declares that name, and I rename the override to match. Its return value stays as it is. In the success path, the `HitBuilders.EventBuilder` chain uses `.a`, `.b`, `.c` and a final `.a()`, and what those do is unclear. I replace them with `setCategory("Account")`, `setAction("Change Password")`, `setLabel(userSession.getUserId())` and `build()`. Category, action and label keep the same values and order, and the send still sits behind the `userSession != null` check.

`showError` builds its snackbar from `error.getMessage()`. I switch it to `getErrorMessage()`, which `ErrorResponse` should expose; I still need to confirm that accessor exists and holds the server's text rather than a generic exception message. The retry action is left as it is and still reads the fields again, so any edits made after the error are what gets resubmitted. The success toast and the `finish()` call do not change.

Other fragments have the same problems, for example the create-ad screen with its id-less bindings and the ad detail share code, so I expect to fix those alongside this one. A test should inflate the fragment and check that every bound field is non-null. It should also check that a successful change sends exactly one event with category "Account", action "Change Password" and the user id as label, and sends none when there is no session. Finally, it should check that an error shows the `ErrorResponse` message in the snackbar and that retry submits the current field values.